PendingBlogOperation has a property simply called `id` sitting next to `blogId`, and it is easy to mix up which one is the operation's own random identifier and which is the blog it acts on. The operation's identifier should have a name that says it belongs to the pending operation, with equality, hashing and the printed form unchanged in behaviour.

Right now PendingBlogOperation takes an `id` that defaults to a fresh random UUID string, and `equals` compares `id`, `blogId`, `operationType` and `errorMessage`. Because of that, two otherwise identical actions compare unequal unless the same id is passed in. `hashCode` folds `id` in first, and `toString` prints it as `id=`. The problem is only the name. Read beside `blogId`, a bare `id` looks like it could be the blog's id, and this class is probably about to appear in more places, such as a list state, where that confusion costs more.

I am renaming the constructor property to `pendingId` and not adding a second alias, so there is only one name for the value. The UUID default and its position as the first parameter stay as they are. `equals`, `hashCode` and `toString` switch to the new name. The string that `toString` returns changes from `id=` to `pendingId=`, so anything that parses or snapshots that text needs a look. Every caller that reads `.id` or passes `id =` as a named argument has to be updated. A test should confirm two things. Two operations built with the same explicit `pendingId` and the same other fields are equal and have equal hashes. Two operations built with default ids are not equal.